In the trade password reset screen, the names do not match the code's purpose. The method that validates and submits the form is called initToolbar, and the confirm button calls it. The two input values are called old and new password, but they are really a new password and its confirmation. These misleading names make the screen hard to read and easy to break. Names should say what the code does, and behaviour should not change.

Right now the confirm button's click handler hides the keyboard and calls initToolbar. That method has nothing to do with the toolbar. It returns early when AccountManager.isLogin() is false. It trims and reads et_password_older and checks it against the six-digit pattern. It trims and reads et_password_new and requires an exact match with the first value. Then it calls ApiClient.resetTradePassword with the user id and the second value. The locals oldPasswordStr and newPasswordStr suggest a change-password flow, but this is a set-and-confirm flow. I'll rename the method to submitTradePassword and the locals to passwordStr and confirmPasswordStr. I'm leaving the view ids alone because they are layout identifiers used elsewhere, and renaming them would touch resources without helping much.

This is a pure rename. The early return, both trims, the pattern check on only the first field, the error messages and the value sent to the API all stay as they are. The value sent is the confirmation, and it equals the first value after the equality check anyway. The only caller is the click handler, and it has to follow the rename. Any other reference to initToolbar in this class, or overrides in the ToolBarActivity hierarchy, still need a look so I don't clash with a real toolbar hook. A test should pin down three things: an invalid six-digit input shows error_trade_password_invalid, mismatched fields show error_password_diff, and a valid matching pair calls resetTradePassword with that value.